The Drive activity is hard to read and review. Its activity-result handler takes parameters named i, i2 and intent. The service reference is held in a local called googleDriveService2. The three click handlers are named onCreate$lambda_0, _1 and _2, so nothing says which button each one serves. The snackbar helpers use locals such as main_layout2 and string. I want these given names that say what they hold or do, with no change in behaviour. The login, picker and logout flows, and the 100/101 request-code routing, should keep working exactly as they do now.

This activity wires a GoogleDriveService to three buttons and handles two activity results. onActivityResult takes (int i, int i2, Intent intent). It returns early unless i is 100 (the Drive picker) or 101 (sign-in). For 101 with data, it either initializes the drive client or reports "Sign-in failed." through the callback. For 100 with data, it reads "response_drive_id", fetches metadata, opens the file and saves it through SaveFileContinuation and FailureLogger. If either branch has a null intent, it falls through to the callback as a cancel. The logic is fine. The names are the problem: i and i2 hide that they are the request code and result code, and googleDriveService2 suggests there is a second service when it is only a local alias of the field.

The click handlers have the same issue. onCreate$lambda_0 starts the sign-in intent with request code 101. onCreate$lambda_1 builds the OpenFileActivityOptions and launches the picker through StartResolutionContinuation. onCreate$lambda_2 signs out, clears signInAccount, sets the state to LOGGED_OUT and calls setButtons. Nothing in those names says which is which, and the odd "$lambda" form is unclear. Their parameter, mainGooleDriverActivity, is long and misspelled. In cancelled, handleError and the open-file fallback, main_layout2 and string are just as uninformative.

I'll rename in place and leave every signature that matters alone. The parameters become requestCode, resultCode and data, the conventional Android names. This only works because onActivityResult's signature is unchanged apart from names. Every local googleDriveService2 becomes driveService, in onActivityResult, in onCreate and in the three click handlers. The handlers become onLoginClicked, onStartClicked and onLogoutClicked, with their first parameter named activity. main_layout2 becomes mainLayout, and string becomes message.

I considered turning the three static helpers into inline lambda bodies or instance methods. That would change structure rather than just naming, and it would make the review noisier. Renaming keeps them private static, each taking the activity explicitly, and keeps the listener lambdas as one-line delegations. I also considered naming constants for 100 and 101. That adds new members, so I'll leave the numeric literals and the comments that explain them for now. Names such as googleDriveService, getMain_layout and the state field stay as they are. They may be referenced elsewhere in the project, and renaming them is out of scope.

Most edge cases are about not breaking anything by accident. In onActivityResult, every use of intent has to become data. That covers getSignedInAccountFromIntent, getParcelableExtra and the two null checks, because a missed one would refer to a name that no longer exists. In onStartClicked, driveService.config.activityTitle is read twice: once for the title check and once to assign the title. Both must move together so the empty-title-to-null behaviour stays the same. The three setOnClickListener calls in onCreate must point at the new handler names, and the handlers must be private so no outside caller depends on the old names.

There is nothing new to test, since behaviour shouldn't change. A compile is the main check. Beyond that, a test should confirm the routing: request code 101 with a null intent calls cancelled, and request code 100 with a missing drive id logs and returns without a callback. Logout should still leave the state LOGGED_OUT with the buttons refreshed.